The activities are cluttered with casts on findViewById results that are no longer needed, such as (RelativeLayout), (RecyclerView) and (ProgressBar), plus the imports that exist only to support them. We want these screens tidied so they read cleanly and raise no lint warnings about redundant casts or unused imports, with no change in behaviour.

In SkipActivity, bottomLayout is assigned from a findViewById call cast to RelativeLayout. The MoreAppsLoader.load call casts its two views to RecyclerView and ProgressBar. The activity extends AppCompatActivity, whose findViewById is generic, so the target type already drives inference and each cast is redundant. Once those casts go, the ProgressBar and RecyclerView imports have no other use here, as far as I can tell, and can be dropped. RelativeLayout stays imported because bottomLayout presumably still carries that type. For the load call, inference depends on MoreAppsLoader.load taking RecyclerView and ProgressBar parameters, which the old casts imply. That should still be confirmed, and it must not be overloaded in a way that makes the call ambiguous.

The same cleanup belongs in ExitActivity, Exit2Activity and GetStartActivity, which call load the same way. The other activities get small tidy-ups of the same kind. Nothing behavioural should change, so the checks are that the project compiles and that each screen still fills its list and progress bar. A wrongly typed layout id would now fail at the assignment or call instead of at a cast, which amounts to the same runtime failure.